The presenter's method names do not say what the methods do. In the pack record screen, the filter dialog's "send" choice calls deleteMessageAt, but that method only loads a page of sent records, and loadPage loads received ones. This misleads anyone reading or changing the code. Each call should read as what it does, with no change in behaviour.

When the user picks an option, the filter dialog listener sets loading to true, sets isReceiveMode, nulls the matching adapter and asks the presenter for activity.pageIndex for the login account. It then scrolls mScrollView back to the top. In ChatPresenter, loadPage calls packReceivedList, and deleteMessageAt also fetches the user's records by token and page, the sent ones going by the dialog's use of it. The names are wrong, not the behaviour. The same mismatch runs across most of ChatContract.Presenter: sendThunder sends a red pack, sendTextTo checks pack auth, and so on.

I could add comments or wrapper methods with clearer names, but then every operation would carry two names. I would rather rename each method in the contract, the presenter and every caller at once. The dialog and both paths in PackReceiveRecordActivity (the first load and scroll paging) change together. Any other implementers of the interface probably need the rename as well. Many signatures are all-String, so a test should check that the receive option still reaches packReceivedList, that the send option still reaches the send-list request with the same pageIndex, and that the loading and isReceiveMode state stays as it is.